PerformanceModule, the JS-registered monitoring module, still depends on the old com.taobao.weex engine types for its base class and its bridge annotations and callbacks. The other modules are moving to the com.huawei.quickapp.framework engine. This module has to follow them, or it will no longer compile or register alongside them.

PerformanceModule extends WXSDKEngine.DestroyableModule. It imports JSMethod, JSCallback and Result from the com.taobao.weex packages. The same migration is going through the other modules: DownloadModule, WebSocketModuleManager, ScreenModule, AudioManager, Camera, VideoManager and UploadTaskManager all now extend QASDKEngine.DestroyableModule and import from com.huawei.quickapp.framework. If this one is left on the weex types, it probably fails to build, or it registers against an engine that is no longer used.

The fix is a straight rename. I switch the four imports to their quickapp.framework equivalents and change the superclass to QASDKEngine.DestroyableModule. The method bodies, the AppInstance and ITrimMemoryCallback usage, and the HashMap results stay as they are. I see no WXHashMap here, unlike in UploadTaskManager, so nothing else in the file needs renaming. I should still scan the file for any other weex reference. A test should confirm that the module compiles, registers under the new engine, and that its JSMethod calls still return their Result through JSCallback.